The accounting test never checks the message icon on the tab screen. Tapping the envelope (msg_iv) should open MyMsgActivity. Without a check, a layout or binding change could quietly break the shortcut to a user's messages.

The accounting test already checks the expenditure and surplus figures after `phone.await()`, then stops. In the view binding, `onclcik` is attached to `R.id.msg`. The `msg` field is filled from `R.id.msg_iv`, and the comment there says the two ids are different. That reads as if the icon and the clickable view are unrelated. I think `R.id.msg` is the row that holds the `msg_iv` icon, so a tap on the icon should reach the row's listener. I want to reword that comment to say so, and I still need to check the layout to confirm it.

For the test, I tap `msg_iv` rather than `msg`, because the icon is what a user actually touches. Then I assert that the top activity's class is `MyMsgActivity`. That pins the end-to-end behaviour: the icon must stay inside the clickable row and must not swallow the tap with a click handling of its own. I put the assertion after the balance checks so those still run on the main screen first.